The loading animation view keeps running after it is detached from the window, so its handler keeps posting frame updates for a view that is not on screen. When the view is attached again, the animation should pick up again if it was running when it was detached, and stay idle if it was not. Separately, the frame counter wraps too early, so one frame of each cycle is probably lost. All frames should play in every cycle.

Today onAttachedToWindow and onDetachedFromWindow only flip mIsAttachedToWindow. Nothing stops mAnimationHandler on detach, so the animation keeps cycling background resources off screen. On detach I want to record whether the view is loading and then call stopLoading(). On attach, if that record is set, I clear it and call startLoading with the handler's current mAnimationDuration, so any duration the caller chose is kept. I clear the record before restarting so a second attach does not restart it twice. Using isLoading() to decide, and not always restarting, means a view that was stopped before it was detached stays stopped. Doing this in the attach callbacks means callers need no changes.

The wrap check resets mAnimationFrame to 0 once it reaches ANIMATION_FRAMES - 1. That is an off-by-one: the counter goes back to 0 as soon as it gets to the last index, so the cycle is probably one frame short. Resetting only when it reaches ANIMATION_FRAMES keeps the last index valid. The loadingCount bounds check already accepts 0 through ANIMATION_FRAMES - 1. This also changes stopLoadingAtLastFrame: the counter no longer rewinds as soon as the last frame shows; it now rewinds on the next start, so its comment needs to say that. I still need to check how stopAnimationAtFrame and startLoading set the counter, to confirm a restart begins at frame 0.

Tests should cover three cases. Detaching while loading stops the animation, and reattaching resumes it with the same duration. Detaching while idle does not start it on reattach. A full cycle shows every frame index before wrapping.